The menu list screen keeps its query results in a property whose name is misspelled: `contentnsInfoDatas` has a stray "n". It is meant to match the element type and the loop variable, which both use "contents". The typo makes the code harder to read and to search, and invites new code to copy the wrong spelling. The property should be spelled `contentsInfoDatas` everywhere it is used, so the naming is consistent. The screen's behavior, including which items each category shows and in what order, must not change.

MenuListActivity declares a lateinit property `contentnsInfoDatas` of type RealmResults<ContentsInfoParams>. In onCreate, a `when` on `spm.shownMenuListCategory` assigns it in every branch: "special", "additional", "free", "life", "love", "marriage", and the else branch. A `for` loop then iterates over it, with the loop variable already spelled `contentsInfoParams`. So the property name is the only place where "contents" has the extra "n", and it is plainly a typo.

The fix is a pure rename to `contentsInfoDatas`. I apply it to the declaration, to each assignment in the `when` branches, and to the loop header. I leave the queries alone. The "MAA" key, the `contains` filters on "flags" and "category", the `or()` chains, and the sort fields and directions all stay as they are. The KDoc saying the property is always assigned before the loop reads it still holds, because every branch, including else, still assigns it.

I considered a few alternatives and rejected them. I could turn the property into a local `val` built from a `when` expression. That may well be cleaner, since it seems to be used only inside onCreate. But it changes the property's visibility and lifetime, which is more than this task asks for. I also leave the plural "Datas" as it is, because `profileDatas` uses the same style and changing it would widen the scope.

Since the property is public (lateinit var with no modifier), other code could in principle reference the old name. I don't expect this to be the case, but it still needs a look. I will search the project for `contentnsInfoDatas` to confirm nothing outside this class uses it, including layouts, data binding, or reflection-style access. The result should be no hits anywhere after the rename. Realm queries use field names from ContentsInfoParams, not this property name, so the rename does not affect persistence.

There is no behavior to test beyond compilation. The useful check is that the build succeeds and that opening the menu list for each category shows the same items in the same order as before. If a UI or instrumentation test for this screen exists, it should pass unchanged.